The photo-result handling in PageActivity carries clutter. It tests the cancel result against a bare 0, it fetches a second ContentResolver it never uses, and it casts the application to BaseApplication without using the result. Tidy it so the intent is clear and lint warnings go away. Behaviour must stay the same.

In onActivityResult, the shared branch for REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_LOCAL_PHOTO returns early when resultCode == 0. That works because RESULT_CANCELED is 0, but a reader has to know that. Comparing against RESULT_CANCELED, which Activity already provides, says what is meant and does not change behaviour. Inside the cursor block there are two dead locals. One is `cr` from this.getContentResolver(), even though the query already uses getContentResolver() directly. The other is `app`, cast from getApplication() to BaseApplication. Neither is read in the lines that follow in that block, and I'll confirm with a quick search that nothing further down uses them before deleting. Once `cr` is gone, the ContentResolver import has no other user in the file, so the import goes as well.

I'm deliberately not touching the path checks, the cutPhoto flow or the cursor handling. The aim is cleanup only, and reworking them would widen the scope. The only thing a test needs to show is that a cancelled pick or capture still returns without side effects, and that a jpg/png selection still reaches cutPhoto.